The equipment type screen creates a new AMap location client every time location permission (request 1007) is granted. It never stops or releases the earlier client, not even when the activity closes. Clients pile up and may keep locating in the background. Each client should be shut down once it is no longer needed.

Right now, the permission-granted path for request 1007 builds a fresh AMapLocationClient and AMapLocationClientOption and assigns them to mlocationClient and mLocationOption without checking what is already in those fields. If the permission flow runs more than once, the previous client is dropped while it may still be locating and holding its listener. Nothing stops the last client when the activity goes away either. That probably leaks the activity through the callback and keeps location updates running.

I'll handle both moments. Before replacing mlocationClient, if it is non-null, I call stopLocation() and then onDestroy() on it. I also override the activity's onDestroy to do the same teardown, null the field, and then call super.onDestroy(). Releasing in onPause would be too aggressive for a one-shot title lookup, so I'm not doing that. A test should grant 1007 twice and then destroy the activity, and check that each client is stopped and destroyed exactly once.